The quote grid adapter doesn't work with the regular RecyclerView and Glide libraries. It extends an unclearly named base class and overrides short-named methods, so RecyclerView never calls its item count, view-holder creation or binding. Image loading goes through similarly opaque calls. The grid should behave like any standard RecyclerView adapter: report its size, create and bind rows, set the tag and click listener on each row, and load a random background image with disk caching. It also needs to plug into the list-wrapping adapters that expect the standard callbacks.

Right now ImageSliderAdapter extends RecyclerView.d_2 and overrides methods named a(), b(int), c(int), g(RecyclerView, int) and f(RecyclerView.z_2, int). Judging by their bodies, these are the item count, item id, view type, view-holder creation and binding. The holder extends RecyclerView.z_2 and uses a field a_4 as its root view for the tag and the click listener. The background image is loaded through com.bumptech.glide.b_2.e(context).j(...).n(...).o(...), with an options object built from f3.e_2 and a constant p2.l_2.a_4, and a target built from g3.c. These names are unclear. Against the public androidx RecyclerView and Glide APIs, none of them are the real callbacks, so the grid can't be driven by the framework.

The fix is to move the adapter onto the standard API and change nothing else. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The five methods become getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The root view field becomes itemView. One signature detail matters: the real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need to import ViewGroup. Inflating with that parent and attachToRoot false stays the same.

For Glide, I'll write Glide.with(context).load(id).apply(options).into(target) and import the matching classes. I read the options call as a disk cache setting, so I'll express it as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). That reading is an inference, and I should confirm it against how other image loads in the project are configured. The target becomes a DrawableImageViewTarget wrapping image_aboutview. I could pass the ImageView straight to into(), which would be shorter. I'll keep an explicit target instead so the shape of the existing call doesn't change.

I'm deliberately not touching anything behavioural. getItemViewType still returns the position, which gives every row its own view type and defeats recycling. getItemId still returns the position. selectedIndex is still rewritten on every bind from Math.random() over imageIds.length. The text sizing from the display width also stays as it is. The view-type choice deserves its own look later, but mixing that into this change would make regressions hard to attribute. The class stays a raw RecyclerView.Adapter, so returning RecyclerView.ViewHolder from onCreateViewHolder and casting to ImageViewHolder in onBindViewHolder still compiles. Adding a generic parameter would be cleaner, but it would also ripple into whatever wraps this adapter.

This matters beyond the one file. The new native-ad wrapper calls builder.adapter.getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on whatever adapter it wraps. An adapter that only has the short-named methods would fall back to the base class's defaults, or fail to compile. OtherAppsAdapter needs the same treatment, and there ContextCompat.getDrawable replaces the odd helper call. The click listener classes read the tag from the row view and call back into the adapter. They probably need checking so that they no longer refer to a_4 or other short names. Any other adapters still extending d_2 will need the same pass.

A test should pin down several things. The adapter reports items.size() as its count. getItemId and getItemViewType return the position they are given. After binding position i, itemView's tag equals i and itemView has a click listener. selectedIndex falls inside the bounds of imageIds. Glide is asked to load exactly imageIds[selectedIndex] into image_aboutview. A separate test should wrap the adapter in the ad adapter, check the combined count and the mapped positions, and confirm that non-ad rows reach this adapter's onBindViewHolder.